The add-subcategory screen's click handler calls the bottom sheets and the back-press callback by unclear short names (f0, a). These no longer match the standard dialog and back-press APIs the rest of the app now uses. The screen should open its sheets and handle Back through the standard calls.

In AddSubCategoryClickListener, cases 0 and 1 open CategoryNatureDialog and IconTypeDialog through a method named f0. They pass the child fragment manager and a tag. Case 3 invokes fragment.backPressCallback.a(). The shared BackPressCallback is becoming a real OnBackPressedCallback whose entry point is handleOnBackPressed(), so a() stops existing and this listener no longer compiles. The sheets should likewise be opened through the standard show(manager, tag) call, as AddTemplateClickListener does for its label and payment-type sheets.

The fix is the renames only. The tags "BottomSheetAddSubCategoryNature" and "BottomSheetAddSubCategoryIconTypeNature" must stay as they are, since they name the sheets in the child fragment manager. Cases 2 and the default navigate branch stay as they are. I still need to check that each dialog class really exposes show with this signature. A test should confirm that each case shows the right sheet under the right tag and that case 3 triggers the back-press behaviour.